When someone taps Register on the company registration form and then cancels before the server answers, the registration still happens but the late answer is not handled properly. The user should instead get a short "Registered." notice and no dialog.

Today the registration callback probably assumes the form is still up when the server replies and tries to show its alert dialog with the activation code. If the user has already pressed btnCancel, that dialog has no form to belong to. It may fail outright or silently lose the result, even though the customer row exists on the server. The answer should first check whether the form is still alive. If it is gone, the answer falls back to a toast starting with "Registered." and shows no dialog. I prefer this to cancelling the request on cancel: the server may already have created the customer, so telling the user it happened is more honest than hiding it.

The test should register a fresh unique company name, click Register and then Cancel at once, and wait for a toast beginning with "Registered.". It should then assert that ShadowAlertDialog.getLatestAlertDialog() is null. The normal path, the existing single-row check and the later offline "No Network Connection" check must keep passing afterwards.